The Koin definition classes, such as the AllFilesPresenter factory, declare themselves as (Scope, ParametersHolder) -> Any. That hides what each one actually builds. Callers and readers lose the concrete type, and the compiler cannot catch a mismatch. Each definition should state the real type it returns, so module wiring stays type-checked and self-documenting.

Right now AllFilesPresenterFactory implements (Scope, ParametersHolder) -> Any, and its invoke returns Any. It pulls Context, FileSystemRepository, FileNavigator, ItemsSource, ResourceProvider and the other scope dependencies, then constructs AllFilesPresenter with named arguments, using the fully qualified net.galvivik.helper.files.children.allfiles path. The sibling definitions follow the same Any-returning pattern: DefaultSettingsProvider, JsonProvider, the DataStore-wrapping factories, ServiceDefinition, CacheDefinition and so on. Every one of them erases a type that is known at the point of construction.

I'll narrow both the function-type supertype and the invoke override to AllFilesPresenter. I'll also import the class and drop the fully qualified call. Function types are covariant in their return, so any site that expects (Scope, ParametersHolder) -> Any should still accept these. Still, the module declarations that consume them need a look, because a reified Koin factory may now infer the concrete type, and any explicit casts at call sites probably become redundant. I'm leaving the named-argument construction untouched. A test should resolve AllFilesPresenter from a scope and assert its type.